Any TextContentLambda whose kind falls to the switch's default branch (the layout-node kinds) fails right away with an IllegalStateException saying it "waits on il2 (pending)". Screens that build these lambdas crash instead of drawing their node and content. The default kinds should compose the node, run the held content inside it and return normally, like the other kinds.

Right now the default branch of invoke only throws. The real body sits under it in a block comment: it casts the arguments to kq1 and an int, sets up a cached Function1 and a modifier through t44.b, builds a measure policy with a20.c, opens the node, materializes it, runs the content and closes the node with composer.q(true). Otherwise it calls composer.V() and returns Unit. It was left commented out for two reasons that still apply. First, one local is declared with the type wrapMeasurePolicyPlaceholder, which probably does not resolve anywhere in the build. Second, the content lambda is called through i(composer, 0), which is not Function2's method. The il2 dependency the throw message names is a separate question that I still need to check elsewhere.

I'll remove the throw and the comment markers so that the existing body becomes the default case. The unused local is never read, so typing it as Object is enough and keeps the placeholder type out of the class. The content call becomes invoke(composer, 0). That is better than keeping the throw until every dependency lands, because the branch works without them. Other lambda classes are being opened up in the same pass, so this fits that pattern. A test should check three things for a default kind: invoke returns Unit.INSTANCE, the content lambda runs exactly once between opening the node and composer.q(true), and the skip path through composer.V() still returns Unit without running the content.